The promo editor activity carries leftover code that does nothing. An image-loading options object is built and then never used. There is an empty branch when saving a new promo, and two imports exist only for that dead options object. The goal is cleaner, warning-free code in this activity, with the same edit and save behaviour as today.

In the edit branch of the activity setup, after the two price fields are formatted with Utility.CurrencyFormat, the code builds a Glide RequestOptions. It sets skipMemoryCache, DiskCacheStrategy.AUTOMATIC, a logon placeholder and a logoff error drawable. The object is a local that is never passed to any load call, so it has no effect. It is the only reason for the imports of DiskCacheStrategy and RequestOptions to exist. In onOptionsItemSelected, the menu_save case opens with an `if (cRowid_promo == 0)` whose body is empty. After that comes the real flow: CheckCampiObbligatori, then SaveMedpromo.

I am deleting the options block, both Glide imports and the empty conditional. I am not wiring the options into an image load, because nothing in this activity loads an image with them. That would add behaviour rather than tidy. I should check that no other code in the file uses RequestOptions or DiskCacheStrategy, or the build breaks. Nothing observable changes. A quick check should cover two cases. Editing an existing promo still shows the formatted prices. Saving a new promo, where cRowid_promo is 0, still runs the required-field check and returns to view mode only when SaveMedpromo succeeds.